When an analysis task fails early, for example while fetching the batch id list or reading a CDS, the consumer returns without resetting its running state or clearing its collected data. The next message may then be treated as if a task were still in progress, or may reuse stale data. Error messages from a failed repository update can also begin with "null@". Failures should leave the consumer clean and ready, and error text should be readable.

The early-exit paths in AnalysisMessageConsumer catch the IOException from fetching the batch id list and the exception from reading a single CDS. Each logs the error, marks taskHistory failed and returns. Neither clears cdsList or resets isRunning, so the consumer probably stays marked busy with leftover entries after such a failure. I will clear cdsList and set isRunning to false on both paths before returning, the same cleanup a normal finish should do.

The analysis catch block sets isRunning to false in the middle of handling, yet the code goes on to call repository.fastUpdate. Resetting it there marks the consumer idle too early. I will drop that reset and leave the final reset to the end-of-task path, which I still need to check handles it. For the fastUpdate catch, errorMessage is null when analysis itself succeeded, so appending to it gives "null@...". I will join with "@" only when a message already exists. Tests should confirm that both early failures leave isRunning false and cdsList empty, and that a fastUpdate failure after a successful analysis records the bare exception message.